In the catalog marquee carousel, a recycled slide can end up showing another slide's icon or image. This happens when an earlier image load finishes after the view is rebound, especially when the new slide has no URL. Each slide should only ever show its own images, or nothing.

In onBindViewHolder, the adapter already clears holder.icon and holder.image with setImageDrawable(null) before loading. The comment says this is so a recycled slide never shows the previous slide's image. That only covers a request that has already finished. If a Picasso load for the previous position is still in flight, nothing stops it. When the new asset's URL is empty, no new load is started, so the old request later writes its bitmap into the view. Clearing the drawable cannot prevent that.

The fix is to call Picasso.get().cancelRequest on each ImageView before clearing it. That drops any pending request targeting that view, whether or not a new load follows. I am not changing how the new load is started, because I only need to cancel the old one. The empty-URL path is the case that matters. A test should bind a holder to an asset with a slow image URL, then rebind it to an asset with an empty URL. Both icon and image should stay blank.